The photo slider screens call RecyclerView, LinearLayoutManager, PagerSnapHelper and action bar members through short, unclear names such as b, x1, V1, u and s. Nobody can tell from reading the code what these calls do, and they probably do not match the names the support libraries publish, so the code is fragile to build and maintain. I want both slider activities to use the standard, documented calls: snapping, jumping to the start image, reading the visible position, and configuring the toolbar. Scrolling, arrow taps and arrow visibility must behave exactly as they do now.

In AllPhotoSliderActivity, setup creates a PagerSnapHelper and hands it the recycler view through b. When a start position is passed, it jumps there through x1 on the LinearLayoutManager. The onScrolled callback and both arrow branches in the click handler read the current page through V1. From how they are used, b must attach the snap helper, x1 must be scrollToPosition, and V1 must be findFirstVisibleItemPosition. PhotoSliderActivity uses the same pattern, plus u(false) and s(true) on the action bar, next to a readable setDisplayShowHomeEnabled(true). Those two map to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. That fits the comment that the toolbar keeps its layout title unless a title extra is given.

I am doing a one-to-one rename to the public API rather than wrapping the calls in helpers or reworking the arrow logic, because the goal is readability with no change in behaviour. Every call site keeps its arguments and arithmetic. The left arrow still computes the first visible position minus 1 and skips the scroll when that is below 0. The right arrow still adds 1 and compares the result against the adapter's itemCount, skipping the scroll when there is no adapter. updateArrowVisibility still runs after each tap.

Other places probably use the same unclear names on these classes or on the action bar. PhotoSliderActivity needs the same treatment in its onScrolled, left and right handlers and toolbar setup. Anything else that touches the slider layouts still needs a look. I should search for remaining calls like V1 or x1 on layout managers so that no screen is left mixed.

A test should open the slider at a given position and check that this page is shown. It should check that the left arrow is hidden on the first page and the right arrow is hidden on the last. A tap on each arrow should move exactly one page. A swipe should snap to a single page and refresh the arrows. In PhotoSliderActivity, the toolbar should show the up button and keep the title set in the layout when no title extra is given.